LandingGuideAdapter no longer compiles against the current shared base UI and scene config APIs. The click-listener interface now lives inside BaseRecyclerAdapter, and the config's button text is exposed under a different accessor. The adapter must build again and keep showing each guide card's title, action button text and tags.

This adapter binds each BaseScene into an ItemLandingGuideCardBinding. It sets the title from getConfig().getTitle(), sets the action button text from getConfig().getButtonText(), and then calls setItems with the scene's tags. It imports OnItemClickListener as a top-level type in app.ui.base4. The shared APIs have moved underneath it: the listener is now nested as BaseRecyclerAdapter.OnItemClickListener, and the config item exposes its button caption as getLabel() instead of getButtonText(). The sibling adapters, including LandingGuideAdapter2, are being updated the same way, so I'm matching them rather than adding a shim or alias in the base package.

The fix is to correct the import and switch the button text accessor. The title lookup and setItems stay as they are. Scenes such as PhoneSpeedScenes now override createConfig() instead of getConfig(), so I still need to check that getConfig() on BaseScene returns the config those builders produce. A test should bind a scene and assert that btnAction shows the config's label and the title view shows the config title.